The flow count endpoint has two gaps. It fails when a caller sends no paging information, because it can only return a total from the paging model. It also does not carry the same read permission on the application rule manager that the other flow queries presumably require. It should return a correct count in both paged and unpaged cases and be restricted consistently.

Right now `getAppVisibilityFlowsCount` converts the `PagingInfo` into an `AppVisibilityPagingInfo` with `flowDtoConverter.convertToModel(page)`. It calls `flowService.getFlows` with it, throws away the returned rows, and returns `appVisibilityPagingInfo.getTotalCount()`. When the caller passes no page, the converted model is probably null, and the dereference throws. In that case the service presumably returns every matching flow unpaged, so the size of the returned collection is the count. I'll keep the result of `getFlows` and return its size when the paging model is null. Otherwise I keep reading the total from the paging model, because a paged result holds only one page and its size would undercount. I'll also update the comment, since the rows are no longer always discarded.

The method also has no `@VsmSecured` annotation. I'm adding READ on `app.application_rule_manager` for `globalroot-0` so the count is guarded like the flow listing. The listing's exact annotation still needs a look to confirm they match. Tests should cover three things: a null page returns the number of filtered flows, a non-null page returns the paging model's total count and not the page size, and a caller without the permission is rejected.